The codebase checks for null-or-empty strings through two differently named helpers on `StringUtils` that are meant to do the same thing. Call sites across parsers, preferences, formatters, trading screens and messaging services use one or the other, so it is unclear which is canonical and whether they really behave the same. We want every call site, starting with the preferences store that reads saved column layouts and sort settings, to use one consistent null-or-empty check. No user-visible behaviour should change: missing or blank stored values must still fall back to defaults exactly as they do now.

The preferences class reads several stored strings with `prefs.getString(key, "")`: the quote list columns per id, the legacy and current options columns, the hot list columns, the last sort column type, and the positions and orders column sets. Each read guards parsing with `!StringUtils.isNullOrEmpty(...)`. When the guard passes, it hands the string to a parser such as `QuoteColumnParser`, `OptionsColumnParser`, `PositionsColumnParser`, `OrdersColumnParser` or `JsonParser2`, inside a try/catch. Otherwise it falls through to whatever default or null the function returns after that block. In Kotlin, `getString` returns a nullable `String?`, so the guard is handling both null and the empty default.

The problem is not a bug in any single method. The project is standardising on one `StringUtils` check, and `isNullOrEmpty` is the name being retired. The same swap is happening in `QuoteListParser`, `WatchListParser`, `PercentFormatter`, `AdvancedTradeCard`, `OrderBuilder`, `Order2`, `SymbolDetailFragment`, `SymbolSummaryFragment`, `IndicatorStreamTaskManager`, `AuthTokenJobService` and `TSFirebaseMessagingService`, plus more files. This class has to move with them, or it will stop compiling once the old helper goes away.

I'm doing a straight call-site rename to `StringUtils.isEmpty` and not reshaping the logic. For example, I could switch to Kotlin's `isNullOrEmpty()` extension here, but that would split the Kotlin and Java call sites again, and the point is one helper everywhere. I'm also not restructuring the guard-then-try pattern. Each method keeps its existing fallback path, and only the predicate's name changes.

The edge cases sit entirely in whether `isEmpty` matches the old semantics, and I still need to check its definition before relying on it:

- **Null.** It must return true for null without throwing. This matters for the Kotlin callers, which pass `String?`, so its parameter must be nullable from Kotlin's point of view.
- **Empty string.** It must return true for `""`.
- **Whitespace.** I need to confirm neither helper trims. If the old one treated `"   "` as non-empty and the new one treats it as empty, or the reverse, stored whitespace-only values would take a different path. In this class that probably just means hitting the parser's catch block versus the default path, but elsewhere it could change displayed text such as "--" or "-".

If `isEmpty` is actually a new method, it should be written to mirror `isNullOrEmpty` exactly. Then the old method can be removed once no callers remain.

A test should pin the helper itself down:

- null returns true
- `""` returns true
- a non-empty string such as "a" returns false
- a whitespace-only string returns whatever the old method returned

For this class, a focused test could store an empty string under one of the column keys, for example `hot_list_columns_key`. It would then assert that the getter still returns its default columns rather than attempting a parse. A valid stored value should still round-trip through the parser unchanged.